Several names in the ad controller say something other than what the values hold, which makes the layout and slot logic hard to follow and easy to break. The public static getter called getAdSettings returns only the configured device identifier type, not ad settings. A DeviceInfo field is called loader, a top offset is called isMaximized, a half-icon size is called iconWidth, and the per-slot cap flag is a bare s. The URL macro helper has the same problem with its timestamp. Each name should match what it holds. Ad playback, layout and macro output must stay exactly as they are.

The controller keeps a DeviceInfo built in the constructor, but the field holding it is called loader, which suggests something that fetches ads. The static getAdSettings only forwards to AdContext.getDeviceIdType(), and UrlMacros calls it to decide how to fill the scdid macro. Anyone reading that call expects a settings object, not an enum that picks an identifier source. So I want the field named deviceInfo and the getter named getDeviceIdType, matching the AdContext method it wraps.

In setDimensions, the int called isMaximized starts at 0. It takes session.getReservedHeight() only when the video view is resizable and the API framework is "top". It is then passed as the top coordinate to setVideoLayout, setAdLayout and the companion and static setLayout calls. It is a pixel offset for where content starts, not a flag, so contentTop is the honest name. The skip-button code in setDimensions and in the "start" handling computes half of the drawable's intrinsic height and calls it iconWidth. It is half an icon, used to lift the button above the overlay or to push it down from the top, so halfIcon fits. In playNextAd, s is set when adsPerSlot has reached a positive getMaxAdsPerSlot(slot), and it forces the slot to end. capReached says that directly.

I rename rather than add comments, because comments drift and the bad names would keep misleading every call site. For getAdSettings I could keep the old name as a deprecated wrapper next to the new one. The known caller is UrlMacros, which I update here, so a clean rename is simpler. Other callers of this public static still need a look across the project before I drop the old name outright. While I'm in UrlMacros, the local mux holding System.currentTimeMillis() becomes timestamp, since it feeds the timestamp, cachebuster, random and randnum macros.

Behaviour must not move. contentTop still stays 0 when the view is not resizable or the framework is not "top". In the later branch for non-overlay frameworks it is still passed through unchanged, even when the resizable block never set it. The offsetX expression still recomputes half the intrinsic height inline rather than using halfIcon. I leave that alone, because folding it in is a separate cleanup and rounding could in principle differ. The cap check's conditions and the pendingAds and pendingNonLinear test keep their exact form, with only the flag renamed.

Other code that references these names needs updating too. That means the UrlMacros call, and anything else in the project that touches the renamed public getter. The private field and the locals cannot leak outside this class.

Tests should pin the unchanged results. Calling setDimensions with the documented example of 1280×720, a 600×100 overlay and a 40-pixel icon should still place the skip button at (920, 600) for a bottom overlay. With "top", the y should be half the icon. With a "top" framework and a resizable view, the video layout should get the reserved height as its top offset. playNextAd should still end the slot once the count reaches a positive maximum, even with URLs pending. URL expansion should still fill scdid according to the configured device identifier type and replace all timestamp variants with the same value.